The static holder that startup code uses to publish the Spring web context has a generic name and two getters, `getContext` and `getWebApplicationContext`, used interchangeably across upgrade tasks, restore commands and the log writer. We want one clearly named holder with a single accessor pair, so callers stay consistent.

Today `MonitorInit.contextInitialized` stores the web context with `ApplicationContextHolder.setApplicationContext`. The comment there says this happens before `MonitorStarter` runs, so the work it starts can look the context up. Many classes then read it back. Some call `getContext()`, such as `WlanGroupCompat`, `DefaultSiteCompat` and `GuestSettingCompatible`. Others call `getWebApplicationContext()`, such as the V302 restore commands and `DeviceMiscInitializer`. `OmadaLogWriter` reads it through a fully qualified name. Both getters return a `WebApplicationContext`, so the class name and the setter name undersell what is stored, and having two getters invites drift.

I am renaming the holder so its name says it holds a web application context. It gets a matching setter and getter, and every caller moves to them in one go. I am not keeping the old getters as aliases, because that would preserve the inconsistency I want to remove. The holder class itself and any remaining callers still need a check so the build does not break.

The ordering stays as it is: the holder is set before `EventSender.setApService` and before `MonitorStarter`. A lazy lookup in `OmadaLogWriter` that happens before initialization still behaves as it does now. A test should pin down that after `contextInitialized` the holder returns the same `webContext` that was set, and that an upgrade task's `init` resolves its repositories through it.